The signature dialog always tells its listener the signature succeeded, even when writing the captured signature image to storage throws. The failure is only logged, so callers go on as if a saved signature file exists. This happens both for on-screen signing and for signing on the reader pad. The listener should get a failure result when the image cannot be saved. Separately, the cancel path can dereference the on-screen sign view when none exists, and it should not crash in that case.

Right now both completion paths do the same thing. One grabs the drawing cache from signView, the other from readerSignView. Each calls saveBitmapFile inside a try/catch, logs any exception through AppLogManager and LogcatManager, dismisses the dialog, and then calls signEventListener.OnResult(true, signData, signDataLength) whatever happened. The hardcoded true is the bug. The catch swallows the error, so the listener cannot tell a good save from a failed one.

The least disruptive fix is to keep a local boolean in each path. It starts true, the catch sets it false, and OnResult gets that value. I'm keeping the dismiss-then-notify order and the logging as they are. I'm also not rethrowing or adding a new callback, because OnResult already has a success argument and its callers probably already branch on it. Some callers may assume success means the file exists; that assumption now holds, but it's worth checking how they handle false, given signData is still passed. I'll change both paths in the same way so they can't drift apart.

In the cancel branch, the else case calls signView.cancelIdleCheck() without checking for null. In reader-pad mode the on-screen view may never have been created. I'll guard that branch with signView != null rather than assume it exists.

A test should force saveBitmapFile to throw in each mode and assert that OnResult gets false, and that it gets true on a normal save. It should also cancel with no signView present and check that nothing crashes.